Clearing the cache from settings is broken against the current shared utilities. The cache-clearing manager still points at older file-helper and settings classes, calls the old task-posting methods, and uses an outdated name for the offline-package location. It should work with the current libraries: delete the image cache, root and offline-package directories, record that the user cleared the cache, and tell listeners on the main thread, whether deletion finishes first or the delay runs out.

Right now `ClearCacheManager` imports `FileUtils` from the platformtools package and `AppSettings` from the util package. It deletes directories with `deleteDir`, asks `OffLinePackageManager` for `getOfflinePackageDir()`, and notifies `ClearCacheCallBack` listeners through `TaskExecutor.postDelayed` and `TaskExecutor.post`. The flow itself is fine. A delayed task fires the callbacks if deletion hasn't finished, and the worker fires them when it finishes, with `isFinish` keeping the two paths from both notifying. The problem is that these references no longer match the helpers the rest of the app uses. The settings class in `app.prefs` doesn't offer `setCacheCleared` yet, so I'm adding that method, which stores a boolean preference.

I'll switch to the basetool `FileUtils.deleteFile`, `app.prefs.AppSettings`, and `getOffLinePackagePath()`. I also want `postDelayedToMain` and `postToMain`, so that listeners, which probably touch UI, are explicitly called on the main thread. I still need to confirm that `deleteFile` removes non-empty directories recursively, because the old method name said it did and the new one doesn't. I also need to confirm that the new offline-package path is the same directory as before. A test should check three things: listeners get exactly one `clearImageCacheFinish` call on the main thread on both the timeout path and the completion path, the three directories are gone afterwards, and the cleared flag is stored as true.